When several phones ask the media server for folder listings at the same moment, some listings come back without the correct suite version. They should read "pcSuiteVersionUpdated":"5.0","pcSuiteVersion":"AirStream 5.0" every time. Under concurrent requests the version fields can be wrong or empty, which confuses clients that check them.

Each listing response gets its version text from ServerClient's getSuiteVersion and getSuiteVersionNumeric. Both assign a fresh Properties to the shared urlConfig field, load it, and then read a key from it. loadUrlConfig also replaces urlConfig. When two request threads run these at once, one thread can swap in a new, still-empty Properties between another thread's load and its lookup. That lookup then returns null, or "" on IOException, and the listing carries a bad version. The simplest fix is to make these three methods synchronized, so the replace-load-read sequence runs as one unit on the ServerClient instance. Building a local Properties instead would also work, but it changes what urlConfig holds between calls, and the comments say each call replaces it. Locking keeps that behaviour.

The test should pin this down under real contention. I plan a pool of 4 threads firing 400 iOS listing requests at the same folder. Every body must contain the exact pcSuiteVersionUpdated/pcSuiteVersion pair, and the pool is shut down at the end.